The short video detail screen's share button no longer builds its share data, because ShareUtils.ShareParams is now created empty and configured through its properties. The title, text, cover image and web link still need to reach the share dialog, so sharing a video keeps working.

Right now the share handler in ChumanShortVideoDetailActivity builds ShareUtils.ShareParams with a four-argument constructor, passing shareTitle, shareText, coverUrl and shareWebUrl in order. The related files are moving to property-style access and direct API calls. ShareParams probably now has a no-argument constructor with mutable title, text, imageUrl and targetUrl, so the positional call no longer fits. I'll create it empty and assign the fields in an apply block. Naming each field also makes it clear that coverUrl goes to imageUrl and shareWebUrl goes to targetUrl, which the positional order hid.

The rest of the builder stays as it is: options still uses curVideoId, the author id and the isMine flags, and reportListener is unchanged. The early return on a null videoInfo is also unchanged. A nullable author or share fields now just leave the properties null, which I should check that ShareParams accepts. A test should confirm that the dialog receives all four values in the right fields.